Every test class boots the game to the title screen with its own copy of the same key sequence, and the copies have drifted: BattleUnitTest adds an extra pause-and-back step and a longer wait. All tests should share one reliable way to reach the title.

Today BattleUnitTest's boot() starts the harness, sleeps a second and presses right soft because the first screen appears twice and pauses itself. It then presses left soft for the volume screen and right soft to skip the opening, and waits up to 10000 ms for GameCanvas.instance.currentScreen. ExitTest, LevelsTest, TutorialTest and StoryTest repeat the shorter sequence with a 5000 ms wait and slightly different wait labels and conditions. I want a single GameHarness method that runs start, left soft, a short sleep and right soft, then waits for the title, and every class should call it.

Dropping BattleUnitTest's extra pause workaround assumes that start() already copes with the doubled first screen. GameHarness has an introPaused() check, so it probably does, but I still need to confirm that. The wait also drops to 5000 ms. The check is that every one of these classes still reaches the title when run alone.